The search box at the top of the live/match screen looks tappable, but tapping it does nothing. Users have no way to reach match search from this screen. Tapping the search text should open the match search screen so users can look up a match directly.

In LiveFrag's setup, the fragment already wires tab selection and a page-change listener on the ViewPager through getCachedView with ViewIds. The searchText view, though, has no click listener, so it stays inert. The fix is to attach a listener to getCachedView(ViewIds.searchText) that launches SearchMatchActivity. I use Anko's startActivity on requireActivity(), which fits the Anko style the file already uses for margin. That is shorter than building an Intent by hand, and it only needs the import. Starting from the host activity keeps the normal activity stack.

The `!!` assumes searchText is always in the cached layout. That holds only if the view is built in the same place as the tabs, which I should check. SearchMatchActivity also has to exist and be declared in the manifest, and its tag flow probably uses CustomFlowTables' new item-click callback. A test should confirm that tapping searchText starts SearchMatchActivity.